The tap-callback field on guide overlay highlights has a vague name that does not say what it holds or when it runs, which makes the touch handling hard to follow. It should get a descriptive name, with tap behaviour staying exactly the same.

Today the touch handling in GuideOverlayView loops over the `highlights` entries. It checks whether an entry's key contains the touch point (`st.x`, `st.y`) and whether that entry's value has a non-null `task`. If one matches, it marks the event consumed, takes the first such entry, invokes its callback with the overlay view, and returns true, so `onClick` never dismisses the guide. The logic is fine. The name `task` is the problem, because nothing about it says it is a callback waiting for a tap on that highlight.

I'm renaming the field where the highlight value type declares it, probably in another file, and following it here in both the consume check and the invoke lookup. I'm renaming outright rather than keeping an alias, so only one name exists. Any code that sets the field still needs a look. A test should pin two things. A tap inside a highlight that has a callback runs it once and does not dismiss. A tap inside a highlight without one still falls through to the normal click.